The owner portal has no way for an owner to ask the marina to get in touch. Such requests can only come in through the marina's contactUs endpoint. Owners, whether logged in or identified by their e-mail, should be able to send a contact request from a portal page, and it should be stored the same way that endpoint stores it.

Portal presenters reach the beans through EjbProxy. It already exposes getters such as getCard and getContract, each of which does a lookup on the local interface. There is no accessor for ContactEJBLocal, though, so a presenter cannot call performActionsOnContactUsRequest. That is the bean method the contactUs flow probably relies on. I want the contact form presenter to reuse that method rather than write the enquiry itself, so the portal and the endpoint stay consistent. I'll add a getContact getter following the existing lookup pattern and import the interface. I'll keep it in the same spot as its neighbours, between getCard and getContract.

The presenter needs a few supporting pieces: ContactData with idKupca and locationId, the owner's default location from the Kupci bean, and the owner-credential lookup by e-mail. It also needs a warning for the case where no owner matches.

A test should drive the form through its presenter on the real beans. It should check that a contact enquiry exists for the owner afterwards, and that an unknown e-mail produces the warning and stores nothing.